The sprite data loader is hard to read. It has redundant float casts when reading rectangle coordinates, a parameter that is immediately copied into a second local under another name, and an opaque local (`i1`) holding an action's mode. The goal is a cleanup that makes the parsing code clearer to maintain, with no change to how sprite files are read or what they produce.

In `readRect`, each of the four `readShort()` results is cast to float explicitly before being assigned to a `Rect` field. The assignment already widens short to float, so the casts add noise and change nothing. `parse` takes a `DataReader dataReader` and at once assigns it to a local `reader`. Renaming the parameter to `reader` and dropping the copy keeps every later use of `reader` valid. I have to make sure no code still refers to `dataReader`. The action reader stores `action.mode & 0xFF` in `i1` and branches on 1 and 2. Naming that local `mode` says what it is, and the masking and branch values stay exactly as they are.

I'm keeping the change to renames and removing redundancy, not restructuring the parse logic, so that behaviour is visibly unchanged. The same tidying goes into `DataReader`: the byte reads collapse to a post-increment, and the odd `(i + 0) + 0` and `(0 + i) + 0` indexing in `readInts`/`readShorts` becomes plain `values[i]`. A test should parse a known version 11 file and a known version 12 file and check that the rects, action modes, indices and times are identical before and after the cleanup.